The cross-selling dialog test only checks that the dialog lists the recommendations from the backend and that tapping a product opens its product page. It says nothing about each recommended product's add button. That button is the main purchase action in the dialog, so a regression there, such as a tap that never reaches the cart, would go unnoticed. Extend the test so that tapping a listed product's add button provably puts that product into the cart. The test must run in a setup where an online shop and a local cart exist, and it must leave no configuration behind for other tests.

Today the test starts the backend stub on port 8765, opens the main activity, navigates through the cross-selling deep link and checks the list texts. "Pfannenset 3-teilig" is first and "Standmixer 1000 W" second. It then clicks the second row and checks that the product destination opens with the right title. Teardown only stops Koin. Nothing touches the cart.

Before any add-to-cart path is live, the app has to believe it is in a country with an online shop and its own cart rather than the mindshift checkout. Those flags come from Firebase Remote Config, so I set defaults for "feature_has_online_shop" = true and "config_is_mindshift_checkout" = false before starting the activity. Defaults persist on the singleton, so teardown must reset them with an empty map. Otherwise later tests in the same process inherit the shop configuration. I'll keep stopKoin in the teardown and add the reset next to it.

The add button lives inside the Compose content of each row, and the row itself is clickable as well, since the existing code says "the card is the row itself". Calling performClick on the row won't work for this, because that opens the product page. I need the Compose semantics tree instead. I could pull in the Compose test rule, but the activity is started through the project's own startMainActivity helper and the rows sit in a RecyclerView. Bolting a ComposeTestRule onto that is awkward. A lighter option is to walk the row's view hierarchy until I reach a view implementing ViewRootForTest, take its semanticsOwner.unmergedRootSemanticsNode, and flatten the children recursively. The first node whose config contains SemanticsActions.OnClick is then the button, and I invoke its action directly. The unmerged tree matters here, because merged semantics could fold the button into a parent. The hierarchy walk uses runCatching inside firstNotNullOf, so a branch without a compose root just yields nothing. One leaf case needs care: a view that is not a ViewGroup has a child count of zero, and there firstNotNullOf throws. The enclosing runCatching absorbs that. Still, it's worth checking that the pan set's row really contains the compose view, or the failure message will be unhelpful.

One open question is whether the first clickable node in the flattened order is the add button and not some other clickable element in the card. If the card's Compose content also carries a click handler at its root, the first match would be the wrong node. I should check the row's composable before trusting "first". The product id 3002 for the pan set comes from the backend stub data, and I need to confirm it there.

For the assertion I go through the real repository via selectRepository().observeCart(). I take the first emission with runBlocking and cast it to CartState.Cart. Then I look among the items of type ProductSection.Product for productId 3002. Wrapping this in awaitValue polls until the add request round-trips through the stub backend, which avoids timing flakiness. A Loading or other non-Cart state simply yields null and the poll retries.

The test is renamed to say it also adds to the cart, and the class doc is updated to match. The existing navigation check stays after the add step on the second row, so both behaviours are pinned in one pass.